AppointActivity refers to its layouts, views, strings, colours, drawables, mipmaps and dialog style by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong item or at nothing, which breaks the layout, the click handling and the confirm dialog. The screen should keep working however the resource table changes, and a reader should be able to tell which resource each call uses. This matches the cleanup happening in the other task screens.

Right now this activity passes raw integers wherever a resource is expected. That covers getLayoutId, the status bar colour, the success toast after publishing, the click switch in onClick, the background of the dynamically built area rows, the cancel icon, and the whole of showConfirmDialog: its inflated layout, dialog theme, message view, confirm button and the two button backgrounds. Each number happens to match a generated ID today. Nothing ties it to the resource it means, though, so any change in resources that shifts ID assignment quietly breaks this screen. The failures would be hard to trace, such as a wrong colour, a null from findViewById or a click that falls through the switch.

The fix is to replace every literal with its symbolic R reference, so that aapt's numbering is always the one that counts. Using getIdentifier lookups by name would also remove the fragile numbers. But it is slower, it is not checked at compile time, and it cannot be used in switch case labels. The neighbouring files such as AddTaskActivity, AskForAcceptanceActivity and AskForBlankNoteFragment are moving to R references in the same way, and AddTaskActivity already mixes R.id.tv_id_start_time into a case label. Plain R constants are the consistent choice.

The mapping needs care, because each number has to become the right name. The ids for the add button, submit button and end-time field should be R.id.function, R.id.report_task and R.id.tv_id_end_time. The comment above the switch says these are the same ids that AppointActivity_ViewBinding binds, so I should check that the binding class uses those names too. The toast string is task_publish_success, matching what AddTaskActivity uses for the same message. The colour is color_theme, which the other activities also use for the status bar. In the dialog, the layout is view_ok_dialog with message_tv and confirm_btn, the theme is DialogStyle, and the button backgrounds are group_btn_red when leftOrRight is true and group_btn_theme otherwise. The area row background is corner_area_bg and the cancel image is ic_cancel under mipmap.

One subtle spot is the VIEW_ID extra passed to DatePickerActivity. It currently carries the same literal as the end-time case. Switching it to R.id.tv_id_end_time keeps it in step with the case label. I still need to check whether DatePickerActivity or onActivityResult compares that value against anything, and whether those places still use a literal. Switch case labels on R.id only compile if the constants are final. That holds in an application module, but it would need revisiting if this code ever moved into a library.

Behaviour should not change. The request code 11101, the date picker extras, the margins and padding, and the dialog logic all stay as they are. Only the way each resource is named changes. Other files in the project probably still hold literals of the same kind. Those belong to the same sweep, but they are separate edits.

For verification, a test should pin down that the activity inflates with the expected layout and applies the themed status bar colour. It should check that clicking function adds an area row using the expected background and cancel icon, and that clicking report_task reaches submit. Clicking the end-time field should start DatePickerActivity with VIEW_ID equal to R.id.tv_id_end_time and request code 11101. showConfirmDialog should find its message and confirm views and pick the red or theme background depending on leftOrRight. A Robolectric-style test would catch any name that maps to the wrong resource.